On the ads list, expanding the bottom sheet still lets the user swipe it away into a hidden state, which leaves the screen broken. Separately, after a navigation event fires, it stays pending and runs again when the state is collected again, for example after returning to the screen. The sheet should stay non-dismissable once expanded, and each event should act once.

In AdsListStateCollector, one branch sets bottomSheetBehavior?.state to 3 (STATE_EXPANDED) and hides bottomContainer. Because the behavior stays hideable, a drag can still push the sheet to STATE_HIDDEN (5), which the layout probably does not expect. I turn isHideable off right after expanding, through the same null-safe call, so nothing happens when no behavior is attached. I set it after the state change, not before, which is probably needed in case the sheet is hidden when this runs and has to get out of STATE_HIDDEN first.

The navigation branch calls onNavigate with requireActivity() but leaves viewModel.eventFlow holding the same event. When collection restarts, the value is re-emitted and we navigate again. After handling, I write ConsumedEvent back to eventFlow. That is simpler than reworking the flow into a channel. The collector probably ignores ConsumedEvent already, but I still need to check that. A test should confirm that navigation fires once across recollection and that the expanded sheet cannot be hidden.